In contacts search, tapping a suggestion sometimes opens the wrong contact instead of the one tapped. Also, when a follow or unfollow request fails, the row's follow state does not reliably go back to what it was. Both should behave correctly every time.

In the suggestion click handler I get the adapter's cursor and call cursor.move(position). That moves relative to wherever the cursor already sits, not to an absolute row. So after the adapter has iterated, or after an earlier click, I read SUGGEST_COLUMN_INTENT_DATA from the wrong row, or from no valid row at all. moveToPosition(position) goes to the tapped row no matter where the cursor was. An edge case: if the cursor is null or the move fails, the surrounding try is still what catches it. Whether a failed moveToPosition should be checked explicitly still needs a look.

In the follow failure paths, one in the response callback and one in the catch block, the Runnable that undoes the row's optimistic flip is posted to AsyncNetworkThread with FOLLOW_STATE. That Runnable touches views and adapter state, so it has to run on the main thread. runOnUiThread fits, since this is an Activity, and hideLoading already runs right before it. A test should check two things: tapping the nth suggestion after scrolling opens the nth contact, and a failed follow request puts the button back without a wrong-thread exception.